When a use case's requirement record is deleted, the use case, its design and its analysis task should all answer 404 instead of failing. The parent feature's page must still render and list that use case in its table.

In UseCaseMapper, toUseCaseDesign and the mapping next to it bail out with null when the parent feature is missing, as toUseCaseDesign also does for a null use case. A use case whose requirement has been deleted gets past that check. The mapper then probably dereferences a null requirement and errors, where the caller should get the usual null that becomes a 404. I'll extend both guards to treat a missing requirement exactly like a missing feature. That keeps the existing convention and avoids adding a separate error path. The analysis task tied to that requirement should then also resolve to 404, which I still need to check in the task lookup.

The catch is the feature overview. If it builds its use-case rows through the same mapper, those rows would vanish or the page would break. It needs a lighter lookup that reads only the feature's own fields, probably a summary read through FeatureCollection (likely getFeatureSummary). FeatureApiTest should pin that this summary returns the right title by id. UseCaseApiTest should delete the requirement directly in Mongo, then check the 404s and that the feature overview still shows the use case row with status CREATED.